After the login screen is recreated (rotation, or the process coming back from the background), old login fragments come back on their own and the phone-number input is added again. The result is stacked or duplicate screens. The login screen should always restart cleanly with one phone-input step.

In onCreate, LoginActivity starts the video player and then always calls showPhoneInputFragment(""). When savedInstanceState is non-null, the FragmentManager has already re-attached whatever fragments were alive before recreation. The unconditional show call then adds a fresh phone-input fragment on top. That is the probable cause of the overlapping fragments. One option is to skip showPhoneInputFragment when state is restored. I don't trust that, because the restored fragments may depend on transient login state that was lost, such as the WeiXin flow or a half-typed code.

Instead, when savedInstanceState is non-null, I will remove every fragment returned by getSupportFragmentManager().getFragments() in one transaction. I commit it with commitNowAllowingStateLoss so it runs synchronously before the new phone-input fragment is added, and so it doesn't trip state-loss checks during creation. An empty list is harmless. A test should recreate the activity and assert that exactly one phone-input fragment exists.